Preferences are read through several separate helper classes that use different names for the same values, such as the signed-in user's email. Callers may not see what another helper stored. The push-token service, for example, decides whether to upload the token based on whether an email is stored. The app needs one preference store that every caller uses consistently.

On a new token, this service writes it under "gcmkey" in the default shared preferences. It starts RegistrationIntentService only if the email from core.app.preferences.AppPreferences.getEmailId is non-empty. Other screens get the same fact through different classes: a k() accessor, getEmail, and a separate PreferenceHelper for server settings. Those helpers probably don't share keys or files. If so, an email saved at sign-in through one of them might never satisfy this check, and the token would just sit in preferences.

I'm moving every caller onto the single AppPreferences in app.core.prefs. Here that means switching the import and calling getUserEmail, which returns "" when nothing is stored. The existing empty check then still means "not signed in". I'm leaving the "gcmkey" write on default preferences untouched, because RegistrationIntentService and other readers probably rely on it. That service, QuizResultActivity, DailyQuizFragment and ApiClient switch in the same pass.

A test should pin down two things. With no email stored, onNewToken stores the token but starts no service. After setUserEmail, it does start the service.